The calculator screen shows nothing while its data loads: the loading state renders an empty area, so users see a blank screen and may think the app froze. Loading should show a visible full-screen progress indicator, matching the other screens that are getting the same fix.

In CalculatorContentHandler, ScreenStateChooser gets a content lambda, a failure lambda that renders FailureScreen, and a progress lambda that is empty. Whenever the UI state is in progress, nothing is drawn. This is not a bug in the state machine. The progress slot was simply never filled in. The same empty slot exists in the debt pay, make payment, documents, more, correction and cards handlers, so I am fixing them together.

I will use the shared FullScreenProgressIndicator from ru.dc.ui.compose rather than building a local spinner. It sits in the same package as DsComposableNavigation and ScreenStateChooser, and a single component keeps every screen looking the same. The only edits are the import and the progress lambda. Content and failure handling stay as they are. A Compose UI test should put the view model into the progress state and check that the indicator appears while neither the calculator content nor FailureScreen does.